The student jobs test fetches a report card but never checks how the report screens actually render it. A term's scores should show that term's average with an encouraging message, and a report card should show its average and discipline tiles. Add test coverage so a regression there gets caught.

Right now the test only asserts on the data. It loads a ReportCardDto through FetchScoresTask and checks it has at least two subjects and a non-null gpa. Nothing exercises ReportSectionContent, which is what turns the MeScoresDto and ReportCardDto into what the student sees. The screens' restart lambdas pass section 13 for the term scores, and other sections fall to the default branch. A broken average label or a missing discipline tile would slip past the test.

I plan to wait with `until` for the scores state to hold a MeScoresDto whose termId is 2. Then I render ReportSectionContent for section 13 in a Robolectric ComponentActivity through ComposeHost.setContent. I'll look for "معدل نیمسال دوم" and the message "عالی! همین‌طور ادامه بده 🌟". Next I render the card with section 99 so it hits the default branch, and look for "معدل" and "نمره انضباط". The message depends on the average, so it only holds if the fixture's average lands in that band, and that still needs a look. Using a separate activity per render keeps the two trees from interfering with each other.